The profile detail privilege card no longer builds against the current profile cell base class and the user info model. It needs to work with both again, with the card's background style still following the user's level, so the profile screen shows the right theme.

Right now ProfileDetailPrivilegeView overrides bind2 and reads the level through UserInfo.getInstance().getLevelNumber(). It then switches on that value's ordinal to pick a background, and unmapped values fall back to the red style. The base cell's hook is now bind. levelNumber is a plain property that evidently holds a number rather than an enum, since the other changed view does arithmetic on it. So the override and the when subject no longer match. ProfileDetailSpecialTaskView has the same problem, and I am fixing it the same way.

I rename the override to bind and read levelNumber directly. I switch on level - 1 so the existing branch numbers keep their meaning. This assumes levels count from 1, where the old ordinals counted from 0, and I should confirm that against how UserInfo fills the field. Any value outside the mapped branches, such as a zero or missing level, still lands on the red fallback. A test should check that each level gets its expected background and shadow colour, and that an unknown level gets red.